The forgot-password screen, like many other screens in the app, makes its HTTP calls through the xUtils client variant `HttpUtils_2` rather than the standard `com.lidroid.xutils.HttpUtils`. We want every screen to use the one standard client. Sending a verification code and changing the password should keep working exactly as now, with the same parameters and callbacks.

In ForgotActivity the `httpUtils` field is declared as `HttpUtils_2`. A new instance is created in two places in the click handler. One is the send-code branch, which posts `phone` to `config.sendVerifyRecord()`. The other is the `changepwd_btn` branch. Why a separate `HttpUtils_2` class exists is unclear to me. Keeping two clients around invites drift in behaviour and config. The other screens (login, dept, order, comment, deposit, the health fragments, and more) are being moved to `HttpUtils` in the same sweep. So this file should switch too.

The change is only a type swap: the import, the field type, and both constructors. Nothing else changes. `RequestParams`, `send` with `HttpMethod.POST`, and the callbacks stay as they are. The assumption is that `HttpUtils` offers the same `send` signature these call sites rely on. Elsewhere in the sweep, `configCurrentHttpCacheExpiry` is also used, so it should be present too. That is worth checking against the library before compiling. A quick test should confirm that the verification-code request still posts `phone`. It should also confirm that the change-password request still succeeds end to end.